The hand-kept view binding classes, the login screen binding among them, look up their child views through `R.ViewIds` instead of the usual `R.id` constants. The resource ids the build produces are probably under `R.id` only, so these references don't resolve and block compilation. Anything that uses these bindings then can't run.

The bindings should find every child view by its normal resource id. The lookup order, the view types they expect and the missing-view error they report should stay exactly as they are.

Each binding class has a static `bind(View rootView)`. In `LoginActivityBinding` it walks eleven nested `ViewBindings.findChildViewById` lookups, from `app_tip` through `vpn_text`. Before each lookup it updates `missingId`, so a failure names only the first absent id in that order. Every id is read from `ViewIds`, which comes from `com.os.soft.lztapp.R.ViewIds`. The file also imports `com.os.soft.lztapp.R` itself, so the plain resource class is already in scope.

The cause is that nested `ViewIds` type. The Android resource compiler puts view ids under `R.id`. Why these classes point at `ViewIds` is unclear. I still need to confirm that no such nested class is declared anywhere in the project. The fix is to read every id from `R.id` and drop the `R.ViewIds` import, which is no longer needed.

Two other routes exist. One is to add a `ViewIds` holder that mirrors `R.id`. That would mean keeping a second copy of every id in step with the layouts, and it would drift the first time someone renames a view. The other is a static import of `R.id.*`. That would keep the bodies shorter, but the bare names would shadow locals easily, and it would read differently from other binding code. Writing `R.id.x` in full is the smallest and most obvious change, and it uses the `R` import that is already there.

The edge cases are about keeping behaviour, not changing it. For each lookup, the value stored in `missingId` and the value passed to `findChildViewById` must be the same constant, or the error would name the wrong view. The nesting order must not move, because it decides which id is reported when several are missing. The declared types also stay as they are: `RoundButton` for `btnLogin`, `PasswordEditText` for `et_passwd`, `CheckBox` for `remcb` and `privacyTipCB`, and plain `View` for `vpnCircle`. Some id names look odd but must be kept character for character, because they have to match the layouts. Examples are `et_phonel` in the VPN auth binding and the mix of snake_case and camelCase in the login ids.

Other classes need the same treatment. `VpnAuthActivityBinding`, `FriendSoundMsgItemBinding` and `WorkbenchSettingActivityBinding` all import `R.ViewIds` and use it in the same nested pattern. There are probably more binding classes that do the same. I'll search the whole source tree for `ViewIds` so nothing keeps a dangling import, and check that every id referenced now exists in some layout under `R.id`. A typo there would now surface as a compile error, which is useful.

For tests, the first check is simply that the module compiles with no `ViewIds` reference left. Beyond that, a test per binding should inflate the real layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. A second test should pass a root view that lacks one id in the middle of the chain, say `remcb` for login or `btnSendCode` for VPN auth. That test should assert that the exception names that id and not an earlier or later one, which pins down both the ordering and the constant pairing.